The swipe cart adapter exposes its backing item list through an accessor misspelled "getDate", which reads as if it returned a date. It should be correctly named "getData" so callers read clearly. The shopping cart screen should keep computing totals, freight and select-all exactly as it does now.

ShoppingCartActivity reads the cart rows from mNewAdapter.getDate() in three places. The first is the listener that recomputes total and freight (kd) from selected items. The second is the select-all onClick that copies the checkbox state onto every item. The third is refreshFooter, which repeats the total and freight sum. The adapter's accessor just returns mData, the list it binds rows from, so mutations through it reach the rows. The only problem is the name: "Date" suggests a timestamp, not the item list. I'm renaming the method on SwipeGoodShoppingCartAdapter to getData and updating each caller. Keeping a deprecated getDate alias would leave the confusing name around, and this is internal code.

Behaviour must not change. It still returns the same live mData reference, not a copy, because select-all depends on setting isSelected on the real items. I still need to search the project for any other getDate callers, since a missed one would break compilation. There's no new logic to test. A compile plus a check that select-all and the footer totals behave as before is enough.